The notification intent that OpenIMHelper gives the IM kit opens LogoActivity with a bare "index" of 1 to mean the friend tab. The same tab codes are scattered as raw numbers across the app (alarms, tasks, game over, home popups). Nothing ties 1 to the friend tab, so reordering or renumbering the tabs could silently send message notifications to the wrong page. The notification should name its target tab explicitly.

Today OpenIMHelper builds a launcher intent aimed at LogoActivity, with NEW_TASK and RESET_TASK_IF_NEEDED, and puts "index" = 1 on it. That literal stands for the friend tab, which MainTabActivity's onPageSelected switch also keys on with a raw 1. The comment only repeats the bare 1 without naming the friend tab, and I'd otherwise have to keep it in step by hand. MainTabActivity already exposes named tab constants such as TAB_RANK, TAB_GAME and TAB_FRIEND, so the cleanest fix is to import MainTabActivity and pass MainTabActivity.TAB_FRIEND. Duplicating the number or adding a local constant here would just create a second source of truth.

The value passed should stay exactly 1, because LogoActivity probably forwards "index" to MainTabActivity unchanged. I'll still check that TAB_FRIEND is 1 and that the forwarding path handles the extra the same way. I'm only touching the literal and the comment; the flags, component and the rest of the kit setup stay as they are. The same sweep replaces the other literals (0, 2, 3, 11, 20, 21) with their named constants elsewhere. A test should confirm that the notification intent carries the friend tab's index and that opening it lands on the friend page.